The update check in UpdateSoftService ignores the system proxy settings. On networks that reach the internet only through a configured proxy, the HTTP request for update information fails. The check should honour the platform's proxy configuration so updates are still found behind a proxy.

Right now UpdateSoftService builds a plain DefaultHttpClient, typed as HttpClient, and executes an HttpGet against httpUrl. It then treats a 200 status as success. DefaultHttpClient's default route planner connects directly and never asks the JVM's ProxySelector. So any proxy the user or system has configured is bypassed, and behind such a proxy the request fails or times out. I could read proxy host and port properties by hand and set a default proxy route parameter, but that duplicates what ProxySelector already knows and ignores per-URI rules. Instead I install a ProxySelectorRoutePlanner on the client. I build it from the client's scheme registry and pass null so it uses the default ProxySelector.

setRoutePlanner lives on DefaultHttpClient, not on the HttpClient interface, so the local variable needs the concrete type. When no proxy is configured, the selector returns a direct route and behaviour should be unchanged. A test should check two cases. With a ProxySelector installed that points at a stub proxy, the update request should go through that proxy. With no proxy, the request should still connect directly and a 200 response should still be handled the same way. Other HTTP clients in the project probably need the same treatment and are worth a look.